The ink jobs test never checks that the bulk credits info panel actually closes. Clicking the description text is supposed to dismiss it, but the test only confirms the click succeeds. A regression that leaves the panel stuck open would go unnoticed, so the test should assert the description is gone afterward.

Right now the test clicks the info button, checks that the parent of bulk_credits_info_text has a background, and then clicks the text for ink_bulk_credits_info_description. The only check on that last step is that AppRunner.click returns true, which shows the text existed and was clickable. It says nothing about what the click did. The intended behaviour is probably that tapping the description closes it, and that is left unverified. The test then goes straight on to "Switch to Premium Cards".

I'll add one assertion immediately after the dismiss click: AppRunner.texts(screen) must no longer contain the description string. Checking visible text is how other assertions in this test already work, and it doesn't tie the check to any particular view id or visibility mechanism. The assertion has to come before the premium switch, because a later re-render could hide a dismissal bug. This only touches the test; no production code changes.